The speech-recognition wrapper misbehaves in several small ways. Once recorded audio reaches the maximum decode size, every later chunk repeats the "语音输入过长" (203) message and stop, and the chunk is still fed to the engine. A successful init after an earlier failure leaves the state stuck at failed. Outside INIT, the recording-ended message (240) reaches the listener twice. Setting "audio_source" reports failure (-1) although it works. Callers need one overflow notice, a correct state, single 240 delivery and a success code.

In the audio callback, totalAudioLen grows by each chunk's length, and once it is at or above 320000 the code logs, sends 203 and calls stop(sessionID), then falls through to hybridSR.processData and mSRListener.onAudioData. Every chunk that arrives after the limit repeats all of that. I want the notice and stop to fire only on the chunk that crosses the limit, which I can detect by checking that totalAudioLen - length was still below 320000. Every chunk at or past the limit should then return early so no audio goes to the engine or listener after stop. I prefer this over adding a flag, because the running total already tells me whether the limit was crossed before this chunk.

In init, a false ret sets SR_STATE_FAILED, but a true ret never clears an earlier failure. If mState is still SR_STATE_FAILED after a successful init, I set SR_STATE_INIT. I only touch the failed case so that other states stay unchanged.

In onSRMsgProc, code 240 goes to the listener up front whatever the state. The comment says it also reaches the final dispatch at the end of the method outside INIT, so outside INIT the listener gets it twice. Limiting the early call to mState == SR_STATE_INIT gives exactly one delivery, and the comment needs to say "only". The audio_source branch in setParam stores audio_type and returns -1, which callers probably read as an error, so it should return 0. Tests should cover a single 203 and no processData once the total reaches 320000, FAILED followed by a successful init, one 240 in each state, and 0 from setParam("audio_source").